When writing a CSV file fails, the error is only logged and the caller carries on as if the write succeeded. This can leave a partial or truncated file that gets treated as complete. Write failures should reach the caller so it can react.

Right now the write method of CsvFileUtil catches IOException, logs "IOException error", and returns normally. The existing comment even admits the caller gets no exception and may be left with a partial file. There is a second gap. The records go through a PrintWriter, named printWrite, and PrintWriter never throws. It only sets an internal error flag. So even a failure deep in the stream would not reach the catch block. I need to check printWrite.checkError() after the record loop, which also flushes. If it reports an error, I throw an IOException that names getWriteFileName(), so that this case joins the same path as the other failures.

In the catch block I keep the log line and rethrow the exception wrapped in UncheckedIOException. Declaring IOException on the method would change its signature for every caller. I still need to look at those callers, because they now receive a runtime exception where they used to get a silent return. The finally block still runs as before. A test should cover two cases: a writer whose underlying stream fails, where the method must now throw, and a normal write, which must still succeed without an exception.